On the wrong-question screen, the star button ignores the note-and-favourite answer from the server. A question already marked as favourite can still be "added" again, and the note link is lost. Pages reached out of order can also be matched to the wrong fragment. Audio export sometimes hangs, or leaves its dialog open with no message when the download fails. The star should reflect the real saved state, and a failed export should close cleanly and tell the user.

The `noteAndFav` observer runs `apply` on `wrongQuesDetail`, but inside it `isFavourite = isFavourite` and `noteID = noteID ?: ""` only assign the receiver's own properties back to themselves. The fetched list in `it` is never read, so the star always uses whatever the detail started with. I'll take the first entry of that list, if there is one, and copy its `isFavourite` and `noteID` (defaulting to ""). Tests should cover both directions: when the server says q003 is a favourite, the star sends Flag 0, and when it says it is not, it sends Flag 1. Both tests should wait until `noteAndFav` holds a value before clicking.

In the pager, `newWrongFragmentList.add` appends in creation order, yet the list is read by page position. When a page is created out of order, the index drifts. I'll pad the list up to `position` and then set that slot. Placeholders get replaced when their own pages are created.

In the download, `connectTimeout` is set after `connect()`, so it has no effect, and I'll move it first. A non-OK response dismisses the dialog but then carries on reading, so I'll return false there. An `IOException` currently leaves the dialog open. I'll dismiss it and show "导出失败" through `runOnUiThread`.